QQ login breaks after the user authorizes. Once Tencent returns the token, the app fetches the user's QQ nickname and logs in to our server, and today that network work runs on the UI thread. On Android this can throw or freeze the screen. Login should finish without blocking the interface, and a failure should only be logged.

In the Tencent login listener, onComplete stores the open id and access token through TencentAccessTokenKeeper and then calls serverLogin directly. serverLogin calls request("user/get_simple_userinfo", null, "GET") to read the nickname, then calls thirdLogin with the nickname, the open id and "QQ". The listener callback probably runs on the main thread, so this HTTP request runs on the UI thread. Android may reject that with a network-on-main-thread error, or it may stall the interface. Right now the only handling is a catch for HttpTouchException at the call site.

I'll move both calls inside serverLogin onto a plain new Thread and catch HttpTouchException there, printing the stack trace as today. serverLogin then no longer throws, so onComplete can call it without a try. I need to check whether thirdLogin touches views or shows toasts. If it does, that part has to go back to the UI thread, for example through activity.runOnUiThread. A test should confirm that onComplete returns at once and the login still finishes, and that a failed request logs and does not crash.